GameState exposes many of its fields under two or three names at once. The equipment grid is also reachable as equipment, grid and board, the stage as index and owner, and the gain, loss and bonus arrays under several score and flag names. The entity update code is one of the heaviest users of these second names, so readers must keep checking that two names mean the same data, and any copied alias can quietly drift from the real field. The wanted outcome is for this code to use each piece of state under its single real name, with no change in behaviour.

Right now the entity updater reads GameState through a set of aliases. The item-use path checks heroStates[hero.index], scans hero.equipment.slots, and reads hero.timers[hero.index][item.slot]. It also mixes names: it tests equipment.slots but creates the empty entry through primaryGrid.tiles. The stat computation reads s.values and s.equipment. The score panel reads scores, bestScores, stars and medals. The board preview picks between savedBoard and board and compares against board.cells. The comparison routine writes stateX, stateY, flagA and flagB.

These aliases are not all the same kind of thing. The long arrays are field initializers that point at the same arrays as initialValues, gains, losses, bonusValues, penaltyValues and primaryTable, so reading either name gives the same data. The grids and the stage are different. GameState.read copies them once: equipment, grid and board take primaryGrid, savedBoard takes secondaryGrid, and index and owner take stage as an int. These copies only stay correct if nothing reassigns primaryGrid, secondaryGrid or stage after read runs. I have not checked every writer, so I treat that as an assumption. Reading the real fields removes the question entirely, and I think that is the main reason to do this rather than just tidy the names.

I map every alias to the field it was set from: equipment, grid and board to primaryGrid; savedBoard to secondaryGrid; index and owner to stage; values to initialValues; scores and stateX to gains; bestScores and stateY to losses; stars and flagA to bonusValues; medals and flagB to penaltyValues; timers to primaryTable. I could instead keep the aliases and document them better, which the removed GameState comment partly tried to do. That still leaves two names for every concept and the risk of stale copies, so I would rather drop them. Stage is a byte where index was an int. It is only used as an array subscript and as an argument to ItemSlots.apply, which probably accepts an int, but I should confirm that it compiles without a cast.

The same aliases are used in other places, so the removal has to happen everywhere in one step. GameState stops declaring the alias fields and stops assigning them in read. ImageLoader needs the same grid renames, and its stats array becomes currentValues. Two naming points need care here. The alias values means initialValues, the base points, while stats means currentValues, the totals. The stat formula in this file must keep using the base points, or bonuses would be counted twice. The other helpers go too: GameState.getInstance, keys, heldKeys, load and isInside. Their callers in GameScreen, the reset action, GameStartup and Bill switch to TerrainMidlet.gameState, Input.keys, Input.held, refresh and Input.contains. Any remaining reference will fail to compile, which makes it easy to find stragglers.

Some edge cases have to stay exactly as they are. The results[0] bonus applies only to 1000 plus the state's own value. The sign codes stay 0, 1 and 2. A status outside those codes still draws nothing. When there is no other item, the fresh Item is still reused across the remaining slots. The preview still chooses secondaryGrid when flags[stage] is set. None of this logic changes; only the fields it reads and writes change.

A test should pin down that behaviour is identical. Given a state with known initialValues and equipped items, the computed results should match what the alias version produced. The comparison routine should fill gains, losses, bonusValues and penaltyValues with the same values and signs. The score panel should pick the same font from bonusValues and penaltyValues. The item action should send code 0 or 1 according to heroStates[stage]. The preview should pick the grid that flags[stage] selects.